The new-user gift logic still calls the old AdManager entry points: the ad-switch check and the getter for the inner ad config. AdManager's ad-gating API is being consolidated, and these old calls no longer fit it. The gift floating button and its show/hide decisions must follow the unified "can ads be shown" rule and read the same remote ad configuration the rest of the app uses.

NewUserGiftManage decides in three places whether the new-user gift appears. The first is the floating-button check, which also requires the AllWallpaper module status to be 1. The second is shouldShowGift, which also requires that the gift has not been shown. The third is a method that returns early. Each path first bails out for VIP users, then checks AdManager.isAdSwitchOn(), then fetches the config through AdManager.getInnerAdConfig() and bails out if showNewUserGift is 0. AdManager is being reworked. Other callers are moving too, for example isSpecialChannel is becoming a function. So the gate here should become AdManager.canShowAd() and the config read should become the AdManager.adConfig property.

I keep the rest of each path as it is: the VIP check first, and the null-tolerant handling of a missing config, which still allows the gift. That keeps behaviour the same apart from whatever extra conditions canShowAd folds in, which I still need to check. Every old call site across the project needs the same update, or the build breaks once the old members go away. A test should cover four cases: VIP suppresses the gift, canShowAd false suppresses it, showNewUserGift 0 suppresses it, and a null config still lets shouldShowGift return true when the gift has not been shown.